The post screen no longer builds against the reworked content model: the item class's accessors were renamed, and the post view still calls the old ones for the favourite flag, share text, link, category, date, header image and the two text blocks. The search screen has the same problem in its share action. The post screen should work as before: the favourite star reflects and toggles the stored state, sharing sends the title plus the text, the link and category buttons open the right targets, and the page shows the date, category and both text sections.

Today the post fragment reads everything from a `Content` item through getters the model no longer has: `getFavorite`/`setFavorite` for the star, `getFullText` and `getIntroText` for the two text blocks, `getPermalink` for the "view" action and for the link replacement in the BBCode rendering, `getCatId` for the category, `getCreated` for the date and `getImage` for the commented-out header image. Once the model's accessors were renamed, none of these resolve, so the fragment does not compile. The search fragment's share action fails for the same reason.

The fix is to point each call at the accessor that now holds the same data: `getPosition`/`setPosition` for the favourite flag, `getSummary` and `getBody` for the text, `getThumbnailUrl` where the permalink was read, `getCategoryId`, `getDate` and `getImageUrl`. Some of these names do not obviously match what they replace; a favourite flag under "position" and a link under "thumbnail URL" are unclear to me. I take the mapping from the model's field-to-column correspondence rather than from the names, and I need to check that mapping before relying on it, especially for the favourite flag, whose stored value the favourites list probably also reads. I keep the fragment's logic as it is and do not add aliases or adapters on the model, because a second set of names would just hide which field is really meant.

The behaviour should otherwise stay put. The star still compares against 1: equal shows the filled icon and the toggle sets 0, anything else shows the empty icon and sets 1. The category lookup still runs only when the id is not 0, otherwise the label stays "Uncategorised". The date still gets "000" appended before formatting, so the new `getDate` must return seconds, just as the old created value did; if it already returned milliseconds, the date would go wrong, so that needs a look. In the story block the two text sections keep their order, with the new `getBody` first and `getSummary` second, and the share text uses title plus `getSummary`, matching the search fragment.

There is a leftover oddity: `contentItem` is assigned a fresh `new Content()` in `onCreateView`, and the favourite log lines print right after. I leave that as it is here; the toggle only changes the in-memory item in the lines I touch, and whether it is saved anywhere is something to check separately rather than fold into a rename.

Other code has to follow. The search fragment's share text moves to `getSummary`, and the newsletter fragment's date helper now calls `convert()` on the reworked `DateFormatter` instead of `format()`. Anything else calling the old `Content` getters, such as adapters, the database helper and the favourites screen, probably needs the same treatment, and I should search the project for the old names before considering this done.

A test should open a post from served site data and pin down several things: the star icon matches the stored favourite value and flips on tap; the share intent's text begins with the title and contains the text section; the category action passes the item's category id as "catId"; the rendered HTML contains the category name (or "Uncategorised" for id 0), a date formatted from the stored timestamp, and both text sections in order.